When a task completion finishes the last open daily challenge of the day, the player should get the full mastery bonus, including its extra streak day. Today the streak shows only the single day for the completion, and the bonus day is lost. Completing the third challenge by swiping a task done should leave the streak one higher than the completion alone would, and that challenge should show as complete. This matters because the mastery bonus is a promised reward, and silently dropping part of it makes the daily challenges feel broken.

In TaskActions, the completion handler calls updateChallengeProgress for COMPLETE_TASKS, COMPLETE_PRIORITY_TASKS (only when priority is exactly 3) and RECOVER_OVERDUE before it applies its own state update. That update writes the new XP, streak, gems and selection, working from values it computed before the challenge calls. So when the last challenge completes and the mastery bonus raises the streak, the state update that follows probably puts back the completion's own streak value, and the bonus day disappears. The fix is to move those three challenge updates after the state update and before saveSettings. Then the bonus lands on top of the completion's values, and the saved settings include it.

I keep the overdue check where it is, computed from the due date against now before any state changes. Only the progress calls move, so a task with no due date still never counts as overdue. I considered folding the bonus into the completion's state update instead. Reordering is simpler and keeps the challenge logic in one place.

The existing swipe test in TasksTabTest starts from freshly generated challenges, so it never reaches the bonus. It asserts a streak of 1 and COMPLETE_TASKS progress of 1. I'll seed the settings through SettingsDataStore with three challenges: the focus and recover ones already complete, and "tasks_3" at 2 of 3. I'll set lastChallengesGeneratedAt to now so the app keeps them rather than making new ones. Then I'll wait with settle until the view model's dailyChallenges equal the seeded list before recording the starting state. After the swipe, the test should expect a streak of 2, one day for the completion and one for the bonus, and the first challenge at 3 and completed. The reward, gem and respawn checks stay as they are.